The MainViewModel network helpers name their parameters inconsistently. Here it is accountID/profileID, elsewhere eId/entityId, chatId or orderId, though the values are really a user ID and a listener ID. Callers can pass arguments in the wrong slots. Parameter names should match what is actually sent.

AddFavouriteTask takes accountID and profileID and forwards them positionally to AddFavouriteFlow(mainRepository, …). It emits Loading on _addFavourite first, runs the request on IO, sends failures to AddFavouriteErrorHandler, and collects with collectLatest. Those names don't say which ID is the user and which is the listener being favourited. Sibling helpers such as changeUserStatusJob and addReviewLoader are moving to userId/listenerId at the same time, so I rename these two to match.

The argument order stays the same, so this is a rename only, with no reordering. Being Kotlin, any caller that uses named arguments (accountID = …) would break. I still need to check call sites for named arguments and confirm that AddFavouriteFlow's own parameters really mean user then listener. A test should check that AddFavouriteFlow receives userId first and listenerId second, and that Loading still comes before the result.